Several names in the SDK code are unclear or misspelled. UserLife keeps its first-launch state in a field called isFirstBoll, and the shared network callback hands results around as a generic "paramObject". Readers of the first-run tracking and the login, pay and init flows have to guess what these hold. The names should say what each value means, and behaviour should stay exactly as it is.

In UserLife, init reads the "isFirst" entry from shared preferences. If the entry equals "1" it sets the boolean to false, otherwise to true, and it logs which case applied. userTrack then returns early unless that flag is true. The field's name, isFirstBoll, says nothing about first entry into the game, so I'm renaming it isFirstEntry. It is private, so only its assignments in init and the check in userTrack need updating. The logic, the preference key, the log strings and the early return stay untouched.

The other rename is the parameter of callbackSuccess in NetHttpUtil.DataCallback. It becomes response, because that is what it carries. Parameter names in Java aren't part of the override signature, so I could leave the implementers alone. Updating them keeps things consistent, though: the one in UserLife and the ones in InitBean and AbstractIPayManager, where the uses inside each body follow the new name. While I'm nearby I'll also tidy similar unclear locals: paraams becomes extraParams, jsonObject1 becomes dataJson, and mdialog becomes builder. No new test is required. The build compiling and the existing first-launch and login paths behaving the same is the check, and I should probably grep for any remaining callbackSuccess implementers elsewhere.